Several shared helpers and constants that screens such as the category page use have names that mislead. The progress show/dismiss calls do not say what they guard or act on. The POST endpoint getter and the "IP" getter do not describe what they return. One generic "goods" constant serves both search and favorites. Callers should read clearly, with no change in behaviour, requests or links.

This category screen loads from cache, or calls showProgress and then accessNerwork when the cache is empty. It posts the "para" JSON to AppConstant.getPostUrl(), calls dismissProgress in onError, in the finally of onResponse and at the start of initResutl, and opens search with AppConstant.GOODS. The same calls appear in the home, settings, team and favorites screens. There AppConstant.GOODS and STORE also act as favorite tab types, and getIP() serves as the prefix for web pages such as the service guarantee and about pages. So one constant holds two meanings: a search type and a collection type. "IP" and "post URL" also do not say that these are a base URL and the query form endpoint. I am renaming the helpers and constants, not changing what they do. Adding aliases and keeping the old names would leave the ambiguity in place.

Each call site here maps one-to-one. showProgress becomes showProgressIfHidden, dismissProgress becomes dismissProgressDialog, getPostUrl becomes getQueryFormUrl, and GOODS in the search call becomes SEARCH_TYPE_GOODS. Other screens get COLLECTION_TYPE_GOODS and COLLECTION_TYPE_SHOPS, plus getBaseUrl and the renamed title-bar image setters. Every other caller in the project has to move at the same time or the build breaks. I still need to check that the new constants keep the values the server expects, and that the renamed progress helper keeps its old behaviour. A test should pin down that the URL posted to, the search type value, and the favorite type values are unchanged.